The six heading labels in MainActivity are held in static fields called textView1 through textView6, with stray "social change" comments around them. The names say nothing about which heading each field holds. Anyone changing the Hindi heading text or the layout bindings has to cross-check the view IDs to know which label is which. Please give these fields names that say what each heading is: the judge, middle, mother, next and witness rows, plus the dice-throwing instructions. Drop the leftover comments. The app's behavior and the text it shows should stay exactly the same.

Right now MainActivity declares six public static TextView fields, textView1 to textView6. onCreate binds them with findViewById to R.id.Nirayak, Madhyama_Pakti, Matri_pakti, Agrim_Pakti, Sakshi_Pakti and textView9. After load() fills in language, initViewWithHindi runs if the language equals AppConstants.LANGUAGE_HINDI, ignoring case, and sets each label to its Hindi string. The only way to tell which field is which heading is to trace its binding line. The javadoc on initViewWithHindi refers to the fields by those numbered names. The comments don't explain anything.

I'm going to rename each field to say what it shows. The IDs and the Hindi strings tell me the role of each one. Nirayak is the judge row, so judgeRowHeading. Madhyama_Pakti becomes middleRowHeading, Matri_pakti becomes motherRowHeading, Agrim_Pakti becomes nextRowHeading and Sakshi_Pakti becomes witnessRowHeading. textView9 gets the dice-throwing text, so it becomes howToThrowHeading. I could rename the layout IDs as well, but that would mean editing the XML too, and the request is only about the Java names. So the IDs stay as they are. I'll keep the fields public static, so visibility doesn't change, even though static view references are questionable. Changing that is a separate change.

The rename has to be the same everywhere in the file: the declarations, the six bindings in onCreate, the six setText calls and the javadoc that names the first and last field. The order still matters. The bindings must stay before the language check, and load() must stay before the language check, because initViewWithHindi uses the fields and language starts as "". The existing comments already say this, and I'm keeping them. The "Social Changes" comment above the language check can go. The fields are public, so I still need to search the rest of the project for MainActivity.textView1 and the others. The change should touch only this file, so any such uses would probably show up as compile errors anyway.

No behavior changes, so a test only needs to pin down the current output. Launch with the language set to Hindi and check that each of the six views shows its Hindi string. Launch with any other language and check that the labels stay as the layout defines them.